When the surrender (move-out) date on the sign-contract screen changes, the pay way, promotion and prices chosen for the old period stay on screen and in the contract data. Signing could then go out with figures for the wrong period. Changing the date should clear these, keeping only the start date and the finance choice.

Today the date picker callback in SignContractActivity only writes the new date into view_surrender_date and goes on to work out a Calendar from it. contractInfo keeps the pay way, promotion and price fields that were computed for the previous period, and the summary views keep showing them. Patching each stale field one by one would be fragile, because any field added later would be missed. Instead I replace contractInfo with a fresh SignContractInfo and copy over only start_time, finance_id and finance_name. The finance opt-out has to survive, since a product bars this picker. Then I call clearSummaryViews and re-set view_finance from the old finance_name, using an empty string when it is null.

clearSummaryViews probably needs writing, or checking if it already exists. It should blank every derived view without touching the finance one. I still need to look at whether any other cached state feeds the price request. A test should pick a pay way and promotion, change the surrender date, and check that they are cleared while start_time and finance_id stay.